The question-screen test keeps its own hand-written table of the sixteen cell label ids of the four-option screen, pregunta4opciones_lbl1 through lbl16. That table repeats a naming pattern the layout already follows, must be kept in step with the layout by hand, and is built when the test class loads, whatever test is run. The test should find each cell's label from the cell's position. The expected text per cell and the assertions stay exactly as they are.

Right now PreguntasTest declares a static CELDAS array listing sixteen R.id constants, one per label on the Pregunta4Opciones grid. In the loop over the sixteen cells, cell i reads its text through texto(a, CELDAS[i]) whenever the question type is neither 1 nor 2. For type 1 the expected text comes from filas, and for type 2 from colores through getResourceEntryName. The array is the only place the test depends on those ids at compile time. It is a long block of boilerplate that mirrors the naming scheme lbl1..lbl16, and any rename or change in the layout's ids breaks compilation of the whole test class, not just the grid check.

The ids follow the name "pregunta4opciones_lbl" plus a one-based index. The test already resolves drawables by name with getResources().getIdentifier, so I can resolve each label the same way with i + 1 and the "id" type, using app.getPackageName(). Then I drop the static array. I am not building a cached list in a helper, because a lookup per cell inside a loop that runs once per question costs little, and it keeps the index-to-name mapping next to where it is used. The type 1 and type 2 branches and the i / 4, i % 4 indexing into the images and colours do not change.

One edge case is a name that does not resolve. getIdentifier returns 0 then, and texto would be asked for view 0, so the failure moves from compile time to run time. I could add an assertNotEquals on the id, as the drawable lookup already does, so a missing label fails with its name in the message. No other code changes. The test still has to confirm that all sixteen cells resolve and that the collected cell texts still match what each question asks to count.